On the complete-task screen, tapping the control that should let the user pick a photo for a task does nothing, probably because its click kind has no matching action. It should open the pick-image dialog so users can attach the up to three photos the task needs.

The switch in SwitchingClickListener dispatches on a fixed kind code and casts the target to whatever that kind expects. The last handled case launches OpportunityFilterActivity through opportunityListActivity.resultLauncher and returns. Any kind that matches no case falls out of the switch silently. The handling meant for those kinds, which casts the target to CompleteTaskActivity and calls showPickImageDialog, sits as a detached block in another file, along with its own import, so it never runs. I will move it into the switch as the default branch, add the CompleteTaskActivity import here, and delete the stray block and import from that other file.

I use default rather than one explicit case because the comment states that every kind outside 0 to 27 belongs to CompleteTaskActivity. The catch is that any unexpected kind paired with another target now fails on the cast instead of doing nothing. The checkNotNullParameter call also rejects a null target. A test should click a listener built with a CompleteTaskActivity and an out-of-range kind and check that the dialog shows. It should also check that the opportunity filter kind still launches its screen.